The generated response adapter for the bex offers-info query does not compile. Its Apollo runtime imports (Adapter, CustomScalarAdapters, the nullable scalar adapters, the list, nullable and obj helpers, JsonReader and JsonWriter) point at short packages that do not resolve; they should come from the Apollo 3 API packages. The offersInfo list is also read as a list of nullable offers, but it should be a nullable list of non-null offers, so it matches the query model and callers stop handling null entries.

Right now the file imports the Apollo adapter types from packages named just s and w. Nothing resolves there, so the adapter cannot build. The other generated adapters have the same problem, for example the live-TV reels, subscription plans and spotlight fragment adapters. I am moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The second problem is in the Perks fromJson and toJson. They build the offersInfo adapter as OffersInfo.obj().nullable().list().nullable(), and the local _offersInfo is typed List<OffersInfo?>?. That makes both the list and each element nullable. The offers list should have non-null elements, and probably the Perks model type does too, though that still needs a look.

I will drop the inner nullable(), which gives obj().list().nullable(), and retype the local as List<OffersInfo>?. I am not keeping the inner wrapper and filtering nulls out afterwards. That would quietly hide a null element instead of reflecting the schema, and the sibling adapters are being tightened the same way, so the fix should be consistent. The adapter chain for fromJson and toJson has to stay identical so a round trip keeps the same shape.

There are edge cases to keep in mind. A JSON null for offersInfo still gives a null list, and an empty array still gives an empty list. A null inside the array is different now: it no longer becomes a null element and probably makes the obj adapter fail, so that is the behaviour I accept. The comments next to both calls still say null entries are kept, and the toJson one mentions List<OffersInfo?>?, so they need rewording.

Tests should check four things. A null offersInfo comes back as null. An empty array comes back as an empty list. A populated array round-trips through toJson and fromJson unchanged. An array containing a null is no longer accepted as a null element.